The dictation mistakes screen is the one list left out of the shared swipe-menu setup that the favorites, known-words and day-plan lists now use. Its row handler still implements an older set of in-house swipe interfaces and calls helpers that no longer match how the rest of the app is wired. It also reads screen density through a third-party analytics SDK. It should plug into the same swipe-menu RecyclerView as the other lists. Row taps, the favorite/unfavorite swipe action and row refresh after toggling should behave exactly as before.

Today MistakeItemListener implements MenuCreator, ItemClickListener and MenuClickListener from the in-house swipe package. It does three jobs. A row tap gathers the words of the tapped group and opens the detail activity. createMenu builds a single swipe item that is 70 dp wide and fills the row height, shows a favorite icon that depends on the word, and uses a fixed background colour resource. onMenuItemClick toggles the favorite when the click has direction -1 and position 0, then refreshes that row through the adapter. The other list listeners are moving to the com.yanzhenjie.recyclerview interfaces. If this one stays on the old ones, the RecyclerView on this screen cannot register it the same way.

The cleanest fix is to change the implemented interfaces to SwipeMenuCreator, OnItemClickListener and OnItemMenuClickListener and adapt each method signature. I could keep the old interfaces and wrap them in an adapter object, but the sibling listeners convert directly. A second layer would only make this screen differ from the others. In the new shape, onCreateMenu receives a left menu and a right menu. I keep adding the single item to the second parameter and leave the left menu untouched. In that library the right side is probably what reports direction -1, so the existing direction -1, position 0 check should keep matching the one item. I want to confirm that before relying on it.

Building the menu item now goes through setters: setWidth, setHeight(-1), setImage and setBackgroundColorResource, and the item is added with addMenuItem. The drawable used to come from the item's own context. That context is the activity the item was built with, so I can fetch the drawable from activity directly. For density I stop going through com.umeng.commonsdk.a_2, whose purpose is unclear, and use Resources.getSystem().getDisplayMetrics().density, the same way the sibling listeners do. It gives the same 70 × density width without depending on an analytics SDK.

The click path changes in the same way. The bridge is read with getDirection() and getPosition(), and the row refresh calls notifyItemChanged(pos2) on a RecyclerView.Adapter instead of calling the unclear g method on the b0_2 type. AppHelper's favorite helpers are reached through AppHelper.Companion. The word-list size hint uses CollectionsKt.collectionSizeOrDefault(items, 10), and the detail screen opens through AppUtils2.openDetailActivityDefault with the same arguments. The hint only sets capacity, so nulls are still copied and order is kept.

Edge cases should stay as they are. If the adapter, the item or its word is null, no menu item is added. A menu click closes the menu before any check, and that includes clicks that are then ignored. On an accepted click the adapter is notified even when no English word was found, and the toggle itself only runs for a non-null word. Clicks with any other direction or position do nothing. I also need to check the activity code that registers this listener, and make sure AppHelper.Companion and AppUtils2 expose these exact methods.

A test should pin down several things. With a missing adapter, item or word, onCreateMenu adds nothing. With a word, it adds exactly one item that is 70 × density wide, has height -1 and carries the favorite icon for that word. onItemClick with direction -1 and position 0 toggles the favorite once and notifies the adapter at that position, while other combinations leave both alone. A row tap passes the group's words, in order and including nulls, to the detail launcher with the request code 24.